The "Mehr" screen offers admin tiles such as time entries, team availability, reports, push settings, audit log and tasks. The staff navigation graph has no destinations for them yet, so they lead nowhere. Each should open its screen so admins can actually use these features.

Today StaffNavigationRoutes registers only "dashboard" and "more" on the NavGraphBuilder. Anything on the More screen that navigates elsewhere has no matching route. I want to add one composable entry per screen: "adminTimeEntries", "adminAvailability", "adminReports", "pushPrefs", "adminAuditLog" and "adminTasks". I'll keep the existing pattern, where a route object built from state, viewModel and navController is invoked with the AnimatedContentScope and back-stack entry. AdminReportsContent is instead called directly, the way DashboardContent is. For that to work, AdminReportsContent has to go from private to internal.

PushPrefsRoute needs only the navController. Its back handler pops the back stack, and it has to be passed as onBack to match PushPrefsScreen. AuditLogLoader's invoke should get a block body so it returns Unit and fits its function type. The route strings must match whatever the More tiles navigate to; that still needs a check. A Robolectric test should open "Mehr", scroll to a tile such as "Aufgaben" or "Status der Mitarbeiter", and confirm the target screen loads and works.